The tests have two helpers that tap the editor surface. One in the rules tests calls the surface's touch listener directly, and the one in the jobs tests goes through normal touch dispatch. They should share one tap helper that touches the surface the way a real finger would.

Right now RulesTest has a static tap that hands MotionEvent objects straight to surface.onTouch(surface, …) for ACTION_DOWN and ACTION_UP. That skips the view's normal dispatch path, so it can behave differently from a real touch. JobsTest has its own tap that maps frame pixels to surface coordinates and uses dispatchTouchEvent. Keeping two helpers with the same name and different semantics is confusing. It also means the RulesTest taps probably exercise a slightly different route than users do.

I'll move a single tap(EditorSurface, float, float) into AppTestBase. It takes surface coordinates and sends DOWN and UP through dispatchTouchEvent. In RulesTest I drop the local helper and its now-unused MotionEvent import, so its callers pick up the inherited one. JobsTest's frame-scaling variant becomes tapFrame and delegates to tap, and its existing call switches to tapFrame. RulesTest callers should still be checked to confirm they pass surface coordinates and still pass with dispatch routing.